When the login screen is the launch screen, a successful sign-in always opens the home screen, even if no mall is stored on the phone yet. The user should be sent to choose a mall first, and to the home screen once a mall is saved. Also, after registering from the login page, returning to it leaves the user there even though they are now signed in. It should then behave as if they had just logged in.

Today, after a successful login, the handler calls startActivity for HomeActivityNew when isTaskRoot() is true, then calls finish(). It never looks at whether a mall is stored in the "account_info" preferences. A new user therefore lands on a home screen with no mall context. There is a second path as well. When the user opens registration from this page and signs in there, coming back only restarts the login page, and nothing moves them onward. I'll pull the post-login step into one helper. As task root, it opens HomeActivityNew if "account_info" contains "mall". Otherwise it opens EditMallIdForManagerActivity with an isFromSplash extra. Either way it then finishes. I'll also call this helper from onRestart() when the page is task root and DataUtil.isUserDataExisted reports a signed-in user.

The mall chooser probably needs to act on isFromSplash and go on to the home screen after a pick. That still needs a look. Tests should cover four cases: a first launch goes to the chooser; picking a mall reaches home; a second login with a stored mall goes straight home; and coming back to login after registering finishes it and opens the chooser.